Several Robolectric screen tests each repeat the same ceremony to show one composable. They register ComponentActivity with the shadow package manager, launch it through ActivityScenario, and call setContent inside onActivity. The TV login test likewise spells out how to give the default network an internet capability. This copied boilerplate hides what each test is actually about and invites drift between copies. I want these tests to share one common way of doing each job, so every test reads as its own scenario.

Today, a test like the cloud-URL one in SettingsPrefsTest does its own setup. It calls shadowOf(context.packageManager).addOrUpdateActivity with an ActivityInfo naming ComponentActivity, because the app's manifest doesn't declare that activity. Then it launches the scenario and sets PrefsConnectionView as content inside onActivity. DialogDateTimePickerTest and PtzModelTest's joystick test carry the same block almost word for word. MainActivityTVTest builds NetworkCapabilities by hand because Robolectric's default network has no capabilities, and without internet the app shows its no-connection state.

I'll put two helpers in the shared test-utilities file in com.pelrafen.an4, next to freeComposeDispatcher. The first, showContent, takes a @Composable, registers the activity, launches it, sets the content and returns the ActivityScenario. I return the scenario rather than wrapping a block, because callers already use `.use {}` and onActivity returns the scenario anyway. Each call site then only swaps its opening lines, and closing stays in the test's hands. The second, connectToInternet, moves the network-capability setup over, taking the application from RuntimeEnvironment rather than ApplicationProvider.

In this settings test, the context lookup stays, because it is still needed for getString on the title. In the other tests, the RuntimeEnvironment and shadowOf imports go away with the boilerplate. Registering the activity again on each call should be harmless, since addOrUpdateActivity replaces the entry. Behaviour shouldn't change, so the existing assertions are the test of this: Cancel leaves cloudUrl as before, OK stores "http://cloud.test/", and the picker, joystick and TV login tests still pass.